The transition classes supply their GLSL in two pieces, but the method names don't say which piece is which. "Functions" also holds constants and samplers, and one transition uses a different name altogether. The shader-piece methods should be named consistently across all transitions, so each class plainly states what it contributes.

CrossHatchTransition overrides two methods. getFunctions returns the preamble: the constants center, threshold and fadeEdge, the samplers, and rand. getMainShader returns fragment code that reads textureCoordinate and blendAlpha and calls rand. The file's header comment refers to both names. The shared base, TransitionBase, is moving its two shader-piece Thumbnail overrides to head/body style names. RandomSquaresTransition currently calls its preamble getHeaderShader. Once the base changes, the @Override annotations here stop compiling, so this class has to follow.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies in place, which is the confusion I'm trying to remove. The GLSL strings stay exactly as they are. I'll update the header comment so it names the new methods.

The code that concatenates head and body into the final shader probably needs the same rename, and I still need to check it. A test should confirm that each transition's head and body strings are unchanged. It should also confirm the assembled shader still puts the head before the body, so rand is declared before the body calls it.